There are two screens that host PdfFragment: the slide-style presentation screen and the single-PDF viewer. Each one has its own copy of the same host behaviour. That behaviour covers starting and closing the session log, setting the title, toggling full screen, finishing, logging, sending the annotated place to the web app as a "save", and sending "doneclick" when the user leaves. The copies are already identical, so any fix to one must be repeated in the other. The two screens should share a single implementation, and each should still use its own intent extras for the log id and the web app function.

Today ScreenSlideActivity extends AppCompatActivity and implements PdfFragment.PdfFragmentListner directly. In onCreate, right after setContentView, it creates a ConstantClassCrossPlatForm, reads "instanceID", starts the session log under it, and stores "functionForDoneClick". Its onDestroy unregisters the index-data receiver. It then sends "doneclick" with that function name, but only when isFinishing(). After that it closes the constant class and calls super. The listener methods set the title, show or hide the support action bar together with FLAG_FULLSCREEN, and finish. createLog writes to the session log. showPdfAnnotation builds a JSON object with docId, page and zoom and sends it on "doneclick" with actionName "save". PdfViewerActivity has the same code line for line. The only differences are that it reads "content_id" and "functionname", and that it has no receiver.

Every listener method except createLog needs the activity itself: setTitle, getSupportActionBar, getWindow, finish, sendBroadcast, and the onDestroy lifecycle hook. A helper object held by each activity would still force both activities to forward every callback and to override onDestroy, so most of the duplication would remain. I will put an abstract activity in the presentationController package that extends AppCompatActivity and implements the listener. Its protected startSession(logId, functionName) stores both values and opens the session log. It also owns onDestroy, the "doneclick" on finishing, and all the listener methods. PdfViewerActivity lives in another package, so the class must be public and startSession must stay protected, not package-private. Each subclass keeps reading its own extras and hands them to startSession, so the intent contract with callers does not change.

Order matters in onDestroy. ScreenSlideActivity still has to unregister indexDataReceiver, and it will do that before calling super.onDestroy(). The sequence then stays as it is now: unregister, send doneclick if finishing, close the constant class, then the platform's onDestroy. PdfViewerActivity drops its onDestroy entirely and inherits the base one.

One edge case is the point in onCreate where startSession runs. In both activities it stays where the old setup was: after setContentView in the slide screen and right after super.onCreate in the viewer. The window in which constantClass could be null at onDestroy is therefore no wider than it is now. createLog and onDestroy in the base class still assume startSession has been called, the same assumption the old code made. The annotation payload and the "save" action name stay the same. The function name attached to it now comes from the base class's field instead of each subclass's field.

Cleanup follows from the move. In the slide screen, the fields for the constant class, instance id and done-click function go away, along with the imports for AppCompatActivity, WindowManager, ConstantClassCrossPlatForm and JSONObject. JSONArray, JSONException and Log stay, because showDocuments and the receiver still appear to use them. The viewer loses its Intent, WindowManager, AppCompatActivity and JSON imports and gains an import of the new base class. It is worth checking whether anything else refers to the removed fields or treats these activities as AppCompatActivity subclasses in a way that still holds.

A test should launch each activity with its own extras, then check three things. First, finishing broadcasts "doneclick" with the right function name ("functionForDoneClick" for the slide screen, "functionname" for the viewer). Second, a destroy that is not finishing sends nothing. Third, showPdfAnnotation broadcasts actionName "save" with annotationData holding docId, the 0-based page and zoom. It should also check that createLog entries go under the matching log id and that the full-screen calls toggle the action bar and flag.